Shift-clicking an item from the player inventory into the samurai forge sends it to the fuel slot whenever it can burn, even when a forging recipe uses it as a material. For example, a burnable ingredient ends up as fuel instead of in the material grid. Quick-move should put recipe materials into the material slots first, and only fall back to fuel or the blueprint slot otherwise.

Today `quickMoveStack` sends forge slots (index below `SIZE`) to the inventory. For an inventory stack, it first checks `Compat.burnTime(stack, level) > 0` and tries the fuel slot. After that it goes either to the blueprint slot, if `isBlueprint` holds, or to the material range `0..ForgingInput.MATERIALS`. So any burnable item reaches fuel before its role as a material is considered. A wood-like or coal-like ingredient that a recipe needs can't be quick-moved into the grid while the fuel slot has room.

I'll add a check before the fuel branch. If any recipe from `ForgingRecipes.all(level)` has an ingredient whose `ingredient()` matches the stack, try the material slots first. Return only if that move actually succeeded, so a full grid still falls through to fuel and then to the existing blueprint/material branch. I considered reordering the fuel and blueprint branches instead, but that wouldn't tell materials apart from plain fuel. Asking the recipe list is the only real signal. Scanning every recipe per shift-click is cheap enough.

Tests should cover four cases: a burnable recipe ingredient lands in the materials; burnable non-ingredients still go to fuel; a full material grid falls back to fuel; and blueprints are unaffected.